The player overlay shows the release date through its own formatting call. The detail screen and the quality wizard show it differently. All of these places should show the same thing, the release year, so viewers see consistent metadata wherever a title appears.

In VideoPlayerGlue the subtitle block takes the release date from PlayerParams.movie when it is set and from PlayerParams.episode otherwise. It then passes the value through AppUtils.formatReleaseDate. DetailActivity uses AppUtils.formatDate for the same field, and QualityWizardFragment uses FormatUtils.formatDate from a different package. So the same field goes through three different formatters. The screens the viewer moves between disagree on how the date looks. I want all of them to show just the year, produced by one helper in AppUtils.

The player needs only one call swapped to AppUtils.getYear. The movie-then-episode selection stays as it is. That selection still throws if both are null, as the nearby comment says, and I am not changing that here. The same switch goes into DetailActivity and QualityWizardFragment. A related screen moves its AppUtils import to com.garvabex.tv.util. I still need to check that getYear handles an empty or malformed date without throwing. A test should pin down that a full release date comes out as the bare year on each of these screens.